The Firebase login/register dialog is a process-wide singleton that keeps the page it was opened from, the progress dialog and the email/password fields as instance fields. Each new call overwrites them. Click handlers from an earlier dialog that is still open then act on the newest page and fields, not their own. Each dialog's handlers should stay bound to the page and inputs that opened that dialog. The same fix is wanted in the sibling preference dialogs.

Right now Firebase_login_register stores pagePref in the field pagePrefInstanse, creates progressDialog into a field, and assigns EditText_email_address and EditText_password from dialog.findViewById into fields as well. The class is a singleton. The listeners set up later in the method presumably read those fields when they are clicked, not when they are built. So a second call, or a call made after the activity is recreated, points every handler from the first dialog at the new page_pref, progress dialog and text fields. It also keeps the page_pref alive in a static-reachable object. The cause is that per-dialog state is stored as shared state.

The narrowest fix is to turn these into final locals of Firebase_login_register. The anonymous listeners then capture the values for their own dialog. I am leaving mode1, mSettings, mAuth and Them as fields because this change is about the page and the inputs, and I still need to check whether anything outside this method reads those fields before I touch them. Dropping the singleton entirely would also work, but it changes every caller. Firebase_register, page_pref_interface_dialog and page_pref_import_dialog share the pattern and need the same treatment, including their comments. A test should open the dialog twice and check that the first dialog's buttons still read its own email and password fields and use its own page_pref.